The Robolectric tests have drifted into near-duplicate helpers. LevelTest has its own loop that finds the first Missile among the world's actors, which copies IntroTest's loop that finds the first Cloud. StartTest builds a Host and waits for the Intro by hand instead of reusing the existing intro start-up. LevelTest's fly-up-until-game-over helper also takes a Level argument that it never uses, so callers have to cast or thread a screen through for no reason. The tests should share one way of finding an actor of a given type and one way of reaching the intro, with no unused parameters.

LevelTest has a private missile() method that walks host.world().getActors() and returns the first Missile, or null if there is none. IntroTest has a private firstCloud(Host) that does the same thing for Cloud. The only real difference is the class being looked for. I'll replace firstCloud in IntroTest with a public static generic lookup that takes a Stage and a Class<T>, uses type.isInstance for the check and type.cast for the return, and still returns null when nothing matches. Then LevelTest can call IntroTest.first(host.world(), Missile.class) and drop missile() along with its Actor import. Taking a Stage rather than a Host keeps the helper usable for the overlay stage as well as the world.

flyUpUntilGameOver(Level level) never reads its parameter. It only touches the host and waits on the overlay. The second test shows what that costs: it calls flyUpUntilGameOver(play()), and later it casts host.game.getScreen() to Level just to have something to pass. I'll drop the parameter. The first test still keeps the Level it gets from play(), because it checks level.getPlane() afterwards. In the retry test, play() and flyUpUntilGameOver() become two separate calls, and the cast goes away. The later instanceof Level check on the screen stays, so that test still proves the retry puts a new Level on screen.

StartTest currently constructs a Host and runs until the screen is an Intro within 20. IntroTest.startIntro() already exists and LevelTest already uses it for this. It probably does the same work, but I should check that it doesn't do anything that would use up the sign-in intent StartTest asserts on next. If it matches, StartTest switches to it so all three tests start the intro the same way.

These are changes to the tests themselves, so the check is that every existing assertion still passes with the same meaning. In particular the pointer on the first missile should still be visible at Y 720, and the cloud's Y should still be checked as before with the shared lookup. No new behaviour needs to be pinned down.